The slide parsing and shape-tracking code still casts values to types they already have. Examples are casts of collection elements and group children to IShape, and map lookups to String. These casts add noise and hide where typing really matters. The cleanup should remove them without changing behaviour.

In SlideHandler, the ink loop reads from an ArrayList<IShape>. It still casts each element to IShape, and it casts sFormat2 to IShape again before calling getBounds(), even though sFormat2 is declared as IShape. Both casts are probably left over from code written before generics. The same pattern shows up elsewhere: getChild results are cast to IShape, shapeStack.peek() is cast to ShapeContext, slideTargets.get to String, and IShape parameters are cast to IShape in the track adapter. I will drop each cast only where the expression's static type already matches the target. The compiler then confirms the types line up, so no runtime path changes.

I will not widen declarations or rewrite loops as enhanced-for. That would go beyond a no-op cleanup. The instanceof GroupShape checks stay, because they are real narrowing. I also need to check that getChild, peek and the map really return the generic type; otherwise removing the cast breaks compilation. No new test is needed beyond a clean build and the existing parsing tests still passing.